When a password is tapped in the list, it is copied and a success dialog appears, but the click listener calls the dialog through an unclear class `n` with methods `a` and `b`. The call sites should use the library's readable names so the code is clear and maintainable.

Right now the item click listener builds a ClipData, puts it on the clipboard, and then shows a confirmation through `cn.pedant.SweetAlert.n`. It constructs it with the activity and type 2, which the comment calls the success style. It then calls `a` with "Copied!", `b` with "Copied password to clipboard.", and `show`. Nobody can tell from those names which is the title and which is the body. The same unreadable style shows up elsewhere, for example `a().a(true)` in the activities and `activity.a().a(ssid)` in LoadPasswordTask.

I'll switch to `SweetAlertDialog` with `setTitleText` and `setContentText`. I'll keep the numeric type 2 and its comment, because a named constant would be a further change. The same pass should give the activities `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and make LoadPasswordTask call `setTitle`. Behaviour should not change. A check should confirm that tapping an item copies the password and shows the success dialog with that title and content text.